Casts on the results of findViewById are now redundant. This affects the order-detail goods adapter, its ViewHolder, the order-detail goods view holder and the search tag views. Since the SDK made findViewById generic, every explicit (TextView) or (ImageView) cast is unnecessary and lint flags it as redundant. The warnings clutter the build and make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Today the adapter's ViewHolder constructor binds eight views, mIcon through mOriginalPrice, and every one is written as (ImageView) or (TextView) convertView.findViewById(...). The "more" row in getChildView for type 2 does the same for its moreText TextView. findViewById is generic now, so the assignment target already fixes the return type. The casts add nothing but noise and redundant-cast warnings.

The fix is simply to drop the casts and let type inference pick the type from the assigned field or local variable. One alternative is the explicit type-witness form, but that is just as noisy as the cast. View binding or a similar tool would be a much bigger change than cleaning up warnings calls for. Dropping the casts keeps runtime behaviour the same. A mismatched layout view would still fail with a ClassCastException at the assignment, as before, only now from the cast the compiler inserts at the call site.

The same pattern appears in OrderDetailGoodsViewHolder, which binds the same eight IDs, and in SearchActivity's two tag-inflation paths, which find the searchTag RadioButton. I am changing those alongside this file for consistency. No new tests are needed, because compiling proves the inference works. A quick manual check that the order-detail goods rows, the "more" row and the search tags still render is enough. I am not touching the null-parent inflation or the count logic in the "more" row.